The weekday parsing in ATSchedule.getSchedules() keys each day with bare integers from 1 to 7, and the loop variables have vague names like tmp and i. The numbers are meant to match java.util.Calendar's day-of-week values, but nothing in the code says so. A reader has to guess that 2 means Monday and 1 means Sunday, and callers that compare against Calendar have no visible link to these keys. I want the method to say plainly which day each key stands for, with clearer names throughout. The parsing results and the map keys must stay exactly the same.

Right now getSchedules() splits mDesc on newlines and skips empty lines. For each line it checks day names in a fixed order, Monday through Sunday. The first name found decides the key, and only that name is taken out of the line. Keys are the integers 2 through 7 for Monday through Saturday and 1 for Sunday. That is exactly Calendar's numbering, where SUNDAY is 1 and SATURDAY is 7, but it looks arbitrary when read cold. The comment only gives "key 2" as an example, which doesn't explain the scheme.

I'll replace each literal with the matching Calendar constant, import java.util.Calendar, and rename tmp to lines and i to line. I'm not moving to a lookup table or a DayOfWeek enum. java.time's DayOfWeek numbers Monday as 1 and Sunday as 7, so it would shift every key and break callers that probably look values up with Calendar.get(Calendar.DAY_OF_WEEK). A table loop could also quietly change which day wins when a line names two days. Keeping the if/else chain keeps that precedence exactly as it is. I'll also reword the comment so it names Calendar.MONDAY rather than a raw number.

Behaviour stays identical. The same matching order, the same single-name removal with leading spaces left in place, later lines overwriting earlier ones, and lines with no day name dropped. Nothing else should need to change, though it's worth a look at callers that index this map to confirm they use Calendar day numbers. The same cleanup is happening in Tools, where the density divisor becomes DisplayMetrics.DENSITY_DEFAULT. A test should check that "Monday 9-17" maps to Calendar.MONDAY with value " 9-17", and that Sunday maps to Calendar.SUNDAY. It should also cover a line with both "Monday" and "Friday", which goes to MONDAY with only "Monday" removed. Finally, duplicate days should keep the last value, and null or empty input should give an empty map.